The record beans behind the home page's data record lists (oil, material, project, member, car and machine) declare their type and completed-amount values as plain text. The values the backend sends for these fields probably do not arrive in that shape, so the records may not parse, or they may show wrong or empty values in the detail lists. The beans should hold these values as they actually arrive, so that every record type loads and its type and amount show correctly. The related statistics and record beans elsewhere in the app should behave the same way.

Each nested class in DataRecordBean (OilBean, MaterialBean, ProjectBean, MemberBean, CarBean, MachineBean) keeps `ftype` as a String and returns it as a String from `getFtype`. ProjectBean does the same with `completquanty` and MachineBean with `complete`. Every other field, such as `signeddate`, `createname`, `materialmodel`, and the int fields `storagetype`, `lotSign` and `signedtype`, already matches what arrives. The trouble is probably limited to the type and quantity fields, whose payload shape does not fit a String.

I am retyping only those fields and their getters. Each class gets its own dedicated type: zz.M3784, zz.M3797, zz.M3810 and zz.M3814, zz.M3820, zz.M3829, and zz.M3840 and zz.M3846. The names are unclear, and the other beans use their own, different zz types for the same fields. WorkAmountRecordData, DataStatisticsBean and EquipmentStatisticsData get the same treatment for `ftype`, `completquanty`, `complete`, `transportTimes`, the EquipmentStatisticsData price fields and `materialInfoId`. I could keep String and coerce the values in each adapter, but that spreads parsing knowledge into the views. Fixing the bean fields keeps the model true to the data and leaves the views simple.

The catch is callers. Any code that assigns `getFtype()`, `getCompletquanty()` or `getComplete()` to a String, compares them with `equals` against a literal, or passes them to `setText` directly will stop compiling or will behave differently. Those call sites still need a look. The new FPageDetailHolder already copes with this: its `set` helper takes an Object, appends it to the label, and appends nothing after the label when the value is null. That covers records where the field is missing. How these types render through string concatenation depends on their `toString`, and I should check that for each one.

A test should deserialize sample records for each of the six bean types, with these fields present and with them absent, and assert two things: parsing succeeds, and the getters return the expected values or null. A holder-level test should confirm that the amount and type texts show the label followed by the value, and only the label when the value is null.